On the coin recharge screen, a quantity typed with leading or trailing spaces crashes the app. This happens when the user presses the recharge button or the minus or plus buttons. Surrounding whitespace in the count field should be ignored, so these inputs work like the bare number.

In CoinActivity, the recharge branch and the sub_btn and add_btn branches all read numEt in the same way. Each one checks that the trimmed text is non-empty, then passes the untrimmed string to Integer.valueOf. So an entry like " 5" or "5 " passes the guard, and then valueOf throws NumberFormatException because it does not accept whitespace. The fix is to trim the string before parsing in all three places, so the parse matches what the guard already checks. An empty or blank field still falls through to 0. In the add and sub branches the result goes into setTimeLongView as before.

Trimming does not cover non-numeric text or values outside the int range. Those would still throw, unless the input type of numEt already limits them, which needs a look. The mileage screen is getting a try/catch with a prompt for that case. Tests should cover padded input on each of the three buttons, and blank input giving 0.